The Robolectric test suite has several per-area base classes: an account one, the "My" screens ones and others. Each carries its own copy of the same launch/click/wait helpers, and tests keep spelling out the same "wait until this screen shows this text" lambda. I want the account tests (money, login, share/push, update, media) built on one shared app-level test base. Waiting for on-screen text should read as a single plain call. That way a helper gets fixed once and new tests stay short.

MoneyTest currently extends AccountTestBase. Its waits are written as waitFor(() -> texts(cash).contains("...")), once for the cardholder label on TakeCashActivity and once for the "60s后重新获取" countdown after sending the code. The same lambda shape repeats in LoginTest, the My-screen tests and the item tests. The per-package bases probably duplicate launch, follow, click, type, texts and waitFor. So I'm moving the account tests onto AppTestBase in the com.melvafen.bdhy.app package, which needs an import here. Tests that sat on MyScreensBase move to MyJobsBase. The text waits become waitText(activity, text).

MoneyTest still depends on things it got from AccountTestBase: backend, MEMBER_PHONE, follow, click, type, waitFor and texts. The file's own helpers like submit and amount take an activity argument. I need to check that AppTestBase, or whatever it gets from the old base, still provides all of those. Otherwise the test won't compile. waitText should behave exactly like the old lambda: poll until texts(activity) contains the string. It must not match exactly, because the login tests look for "60s后重新获取" inside a screen with other text. Once nothing extends AccountTestBase or MyScreensBase any more, they can probably be deleted. The tests themselves are the check: every migrated test should still pass with the same assertions, including the withdrawal flow reaching cash::isFinishing.